The VOD asset list item code no longer compiles. The GraphQL fragment type it wraps is now called ContentFolderItemVODAssetFragment, with "VOD" in capitals, but VodAsset, its value and Gson adapter classes, and the code that consumes them still refer to ContentFolderItemVodAssetFragment. Every place that holds, builds, reads or writes a VOD asset fragment should use the current type name. Nothing else about how assets are built, compared, serialized or rendered should change. Until this is fixed the app does not build, and VOD rows, search results, "see more" thumbnails and local playback metadata cannot ship.

AutoValue_VodAsset is the concrete VodAsset. Its constructor takes a fragment and an optional VodBackgroundImage and passes both to the superclass. Its nested GsonTypeAdapter keeps a volatile TypeAdapter field, contentFolderItemVODAssetFragment_adapter, which it fetches lazily from Gson on first use in both write and read. The field name already spells "VOD" in capitals. The type arguments, the import and the gson.getAdapter class literal still use ContentFolderItemVodAssetFragment. Once the fragment type is called ContentFolderItemVODAssetFragment, none of those references resolve.

Java class names are case-sensitive, so this is a plain rename. I could add a type alias or a thin subclass under the old name so call sites stay as they are. Java has no aliases, though, and a subclass would split one shape into two: VodAsset.create would accept either, and Gson would look up adapters for the wrong class. Renaming every reference keeps VodAsset holding exactly one fragment type. The adapter field name needs no change because it already matches. The lazy-fetch logic, the null handling in write and the "vodAsset" JSON key stay as they are, so the JSON format is unchanged. Only the Java type behind it is renamed.

The rename has to reach every file that names the type. That includes $AutoValue_VodAsset (its field, constructor, accessor and Builder setter), the VodAsset create overloads, the header-to-item conversion that builds the nested Metadata, VodAssetEntitlements, ParentalRating and PersonalVodInfo objects, SearchResultsContentModel.onVodAssetSelected, the Thumbnail reference in SeeMoreItemViewModel, and LocalPlaybackPlayer. Because onVodAssetSelected passes the fragment through to interactionListener, the ContentItemInteractionListener signature probably has to change as well. I still need to check every implementation of it, and I should search the whole project for the old name, including comments such as the VodAsset class javadoc.

A test should round-trip a VodAsset through Gson with a vodAsset and a headerItemImage set, and confirm that the result equals the original. That pins down that the adapter resolves the renamed class. It should also check that building with a null vodAsset still throws NullPointerException("Null vodAsset"). A successful compile across all the touched modules is the main check that no stale reference is left.